The level classes hard-code bare numbers for their level ID, such as 3, 13 or 25 for the secret levels, and for the sidewalk asset, such as 220 or 310. These are easy to mistype and hard to read. Every level should refer to named, shared values so the meaning is clear and each ID is defined once.

Each level constructor currently calls super with a literal level number, for example 3 in Level_1_3 and 25 in Level_1_S2. It also assigns sidewalkType a literal asset code: 200, 210, 220, 230, 240, 260, 280 or 310. Several classes carry comments such as "The 13 passed here must match this class's number". That warns about the risk but does nothing to prevent a mismatch. Nothing in the code says that 220 means the blue sidewalk, so a reader has to look it up somewhere else.

I'm replacing each literal with a named entry in a shared Constants class: LEVEL_1_3 and the like for levels, and names like ASSET_ID_SIDEWALK_BLUE for sidewalks. That is better than private constants in each class, because other code that resolves sidewalk assets or level slots probably needs the same values. The values must not change. LEVEL_1_S1 must stay 24 and ASSET_ID_SIDEWALK_WHITE_GOLD must stay 310. If they shift, saved progress or asset lookup could break. A test should check that each constant equals the old literal and that each level reports the same ID and sidewalk type as before. Every level class, including the others not covered here, needs the import and the same replacements.